The search product screen auto-rotates its banner carousel with a timer that is never stopped. When the screen is destroyed, or when the banner setup runs again, the old timer keeps ticking against a dead or stale pager and can pile up alongside new ones. The rotation should stop when the screen goes away, and at most one rotation should ever run.

Right now the banner rotation is an anonymous CountDownTimer built with a Long.MAX_VALUE duration and a 2500 ms interval. Its onTick advances the pager by one page, or wraps back to 0 after the last banner. The activity keeps no reference to the timer, so nothing can cancel it. Because the duration never runs out in practice, the timer outlives the activity after onDestroy. It keeps holding references to the binding and pager, and it keeps calling into views that are gone. If the banner data callback fires more than once, each call starts another timer, and they all advance the same pager at once.

I'll keep the timer in a nullable field on the activity. I'll cancel any existing one before creating a replacement, and cancel it again in onDestroy next to the voiceInputHelper cleanup. Reworking the rotation onto a Handler or a coroutine scope would be a bigger change than this needs. A test should check two things: that after destroy, no further page changes happen, and that setting up banners twice still moves one page per tick.